The resource downloader still builds its requests on the old nested request type inside the download task class, and that type is going away with the move to the rewritten download library. Downloads, including Wi-Fi-only ones, need to keep working against the library's new request API.

Right now startDownload builds a com.velbeno.download.DownloadTask.Request from the url. For wifiOnly it sets networkType to 2, then sets the destination file name from buildFileName. The download library now puts the request in its own class, com.velbeno.download.request.DownloadRequest. That class has a url constructor, setDestinationFileName, and a public bit field allowedNetworkTypes whose default is NETWORK_MOBILE | NETWORK_WIFI. Its documentation says NETWORK_WIFI alone, which is 2, waits for Wi-Fi. DownloadTask is now a plain task holder with no nested Request, so this caller stops compiling unless it moves over.

I'm keeping the change small: swap the type and rename the field, and keep the literal 2 so behavior stays as it was. I could use the NETWORK_WIFI constant, but a direct translation keeps the change easy to review. The empty TextUtils guard also stays as it is. Still to check: the rest of this class, such as how the request is handed to the manager and how listener callbacks are typed, probably needs the same move. A test should pin down that a wifiOnly request ends up with allowedNetworkTypes equal to Wi-Fi only, and that the destination name is kept.